The crop screen still uses the project's local Rect and Path types and reads the zero rect through a local constant. It should use the Compose UI geometry and graphics types directly, so it matches the other screens being moved off those local copies and passes values that Compose code expects.

The crop screen imports Rect and Path from the local geometry and graphics packages. Its remembered crop-rect state starts as a mutableStateOf(Rect.ZERO) with no inputs. It is created once, kept, and then shared by the overlay lambda and the path-building code further down. Other parts of the project, such as the context menu utilities and modifier node, are switching to androidx.compose.ui.geometry.Rect. A rect from this screen would then be the wrong type wherever it meets that code.

I am swapping both imports for the Compose types. The Compose Rect is a Kotlin class, so from Java the zero value comes through Rect.Companion.getZero(), not a static field. I will update the comment next to it to match, as the other files do. PathImpl and Paths stay local. The code that builds the path still needs a look to confirm those helpers accept and return the Compose Path. A test should pin down that the remembered rect starts as the zero rect and that the overlay and path code still read the same shared state.